Selecting a menu item through the menu role of MultiRoleDelegate reports the wrong result: it says the click was handled when the click handler returns false, and the other way round. Selection should report handled only when a listener is set and its handler actually handled the item, so callers do not swallow or drop clicks.

In role 3, onMenuItemSelected reads itemClickListener from the MenuHost. If a listener is set, it passes the adapter's target to MenuClickHandler.handleMenuItemClick. The result is negated before the ternary, so a handler returning false gives true. The comment beside it even writes down the inverted rule. The fix is to drop the negation and reword the comment to say "handled the item". With no listener, the expression still falls through to `handled`. The code also casts the listener to MenuItemClickAdapter without checking, so any other listener type would fail at the cast.

The code suggests another route: call the listener's onMenuItemClick. That method only forwards to the same static call, so there would be two paths that do the same thing and could drift apart. I'd rather remove onMenuItemClick from MenuItemClickListener, along with the adapter's override and their MenuItem imports, and keep the delegate as the one caller. Other implementers or callers of onMenuItemClick still need a look. The test should show false with no listener, and true once the handler returns true.

While in this test class, I also want a test that a MultiRoleDelegate built with a NamedThreadFactory("io") runs an executed task on a thread named "io-1", waiting at most 5 seconds.